WMF font handling in the metafile renderer is typed wrongly. WmfFont keeps its normal and rotated fonts as FileSource, a PDF I/O type, when they are AWT fonts. The code casts the result of deriveFont to FileSource and builds scaled fonts with new FileSource(fontAttributes), so the rotation and scaling paths are not sound. WMF text should carry real java.awt.Font objects from creation through rotation to applying them on a Graphics2D. The behaviour should stay the same, including the near-zero-orientation shortcut and headless handling.

WmfFont stores font and rotatedFont as FileSource and imports it from the PDF I/O package. The font field is filled from FontCache2.fromAttributes. The rotated copy comes from font.deriveFont with a rotation AffineTransform and is then cast to FileSource. applyFont picks rotatedFont when attribute is 2 and the plain font otherwise. On the non-headless path it may build an adjusted font from an attribute map. All of these are AWT font operations: deriveFont, construction from a TextAttribute map, and setting the font on a Graphics2D. So FileSource is simply the wrong type, and the cast and the constructor call on it make no sense for font work.

The fix is to type the two fields, the local classSpecificFont, the local font in applyFont and efont as java.awt.Font, and to replace the import. The cast on deriveFont could be dropped, but keeping it is harmless, so I leave it. I would rather change the types than wrap or convert between the two types, because nothing here needs file-source behaviour. The orientation threshold stays as it is: anything within 0.05 degrees of zero reuses the unrotated font. The headless branch stays the same too.

Other callers have to match. FontRecord's constructor takes a font and reads getSize, so it should also take java.awt.Font. Other users of WmfFont's fields need a look. A test should check that a nonzero orientation gives a rotated Font whose transform matches the angle, that a 0.04-degree orientation reuses the same object, and that applyFont with attribute 2 selects the rotated font.